The toolkit's result types in package mo are only aliases of Readium's `Try`, so the toolkit does not own its own success-or-failure type. It should define that type itself: a success holding a value, a failure holding an error, and factory functions to build either one. The engine names `Outcome`, `Success` and `Failure` and the `a` and `error` accessors must keep working. Code elsewhere that builds results through `Try` should then use the lowercase `success` and `failure` calls.

Today this file imports `org.readium.r2.shared.util.Try`. It makes `x_2`, `w_2` and `v_2` aliases of `Try`, `Try.Success` and `Try.Failure`. `Outcome`, `Success` and `Failure` are aliases of those same Readium types, and the `a` and `error` extension properties hang off `Try.Success` and `Try.Failure`. So the toolkit's result is really the library's, and nothing here lets the toolkit define it.

I'll make `x_2` a sealed class with `out S, out F`, with `w_2` as `x_2<S, Nothing>` and `v_2` as `x_2<Nothing, F>`. Covariance with `Nothing` lets a bare success or failure stand wherever a full `x_2<S, F>` is expected. Sealing keeps `when` over `w_2`/`v_2` exhaustive, which the loaders rely on. A companion with `success` and `failure` gives one way to build results. That matches the lowercase `Try.success`/`Try.failure` calls other code is moving to, so the library's `Try` probably resolves to this class now, though I still need to check how that is wired. I'll keep `Outcome`, `Success` and `Failure` as aliases, now pointing at `x_2`, `w_2` and `v_2`. I'll move `a` and `error` onto the new subclasses, so the two `a` properties are still told apart by receiver.

`w_2` and `v_2` are plain classes, not data classes, so equality is by reference. Tests must compare `value`, not whole results. Any remaining `Try.Success(...)` constructor calls elsewhere need a look. A test should check that `success(x)` is a `w_2` whose `a` is `x`, that `failure(e)` is a `v_2` whose `error` and `a` are `e`, and that a `when` over both branches compiles without an else.